Opening the details screen for a series episode crashes when the series has no overview or no title. The screen should fall back quietly and show the series details it does have. Leaving the screen while details are still loading should not leave the loading dialog's window behind.

When the loaded details come back, the code in ImdbShowActivity fills the title and description from the episode first. If a view is still empty, it falls back to mediaData.title and mediaData.overview, but it calls length() on them directly. A series saved without an overview, like "Quiet Bay" with a title and genre, leaves overview null, so the fallback throws. The callback then dies before the genre and the rest are set, and the progress dialog probably stays up. I'm adding a null check to each fallback, the same guard the sheet dialog gets for imdbEntry. I'm guarding at the point of use rather than normalising the model, because other callers may rely on null meaning "missing".

Separately, if the activity is destroyed while progressDialog is still showing, the dialog's window leaks. So onDestroy dismisses it when it is showing, before calling super. A test should save an episode with an empty overview under a series with no overview. It should then wait for the progress dialog to close and assert that the title is "Pilot" and the genre is "Drama".